BaseCacheTask.addOwner crashes with a NullPointerException when a caller passes a null owner. It should ignore null and keep its current handling for real owners. The cache code also has to use the Md5Utils that now lives in the mini-QB base module.

Right now addOwner skips the add when the owner is already present or is null, but after that check it always calls owner.onCacheProgress(...). So a null owner falls through the guard and throws. I want an early return on null. That keeps the existing contract for non-null owners: duplicates are not re-added, but each one is still notified and may still activate the task. I would rather not add a null check around the notification alone, because the rest of the method would still run for nothing. A test should cover three cases: a null owner returns without error and leaves owners unchanged, a duplicate owner is still notified, and a new owner is added and notified.

The Md5Utils import moves to com.tencent.mtt.miniqb.basemodule.utils. WonderCacheManager gets the same move, so any other users of the old package probably need it too.